GET requests made through the activity base class, the fragment base class and the standalone request runnable never send their form parameters. Only the bare URI goes to the server, while the full URI with every parameter value (member id, user name, free-text questions) is printed to standard output. The result is that GET endpoints such as adding a consultation question get nothing. Those values also land in the log. GET requests should carry their parameters in the query string, URL-encoded so that spaces and non-ASCII text arrive intact. The log line should show only the base URI.

All three request paths work the same way today. They build a full URI with getFullUri, which joins each name and value onto the base uri as they are, with no encoding. The only uses of that string are the System.out.println and the MD5Util.md5 call. For method "get" they call HttpConnecter.get(uri), so the server sees the bare path. The comment in BaseActivity even says that formparams appear only in the logged full URI. So the parameters go nowhere useful, and the one place they do go is the console.

The fix in each place is to pass getFullUri(uri, formparams) to HttpConnecter.get and to print only uri. Once the joined string becomes a real URL, raw concatenation stops being enough. A value like "几点 发车？" contains a space and non-ASCII characters, and a value containing "&" or "=" would break the query. So getFullUri has to run Uri.encode on both name and value. That means importing android.net.Uri into all three classes. I could encode only at the call site, but then the MD5 input and the sent URL would differ. Encoding inside getFullUri keeps them the same. The POST branch keeps passing formparams to HttpConnecter.post unchanged. Methods other than exact lowercase "get" or "post" still leave the result null. I'll update the Javadoc examples and the comments on the method check so they no longer say that params are only logged.

Some edge cases. A null or empty list still returns uri unchanged. The "?" versus "&" choice for the first separator is left as it is. Whether that branch handles a uri that already has a query string still needs a look, because I'm not touching it. Uri.encode leaves a few unreserved characters alone, which is fine for query values. The stub server must decode query parameters before it checks the signature. It probably does, since the existing signature helper in ProfileTest reads them through Uri.getQueryParameter.

The test should drive all three: a WebActivity's inner Request, a BaseFragment's Request (taken from the consult tab's support fragment manager), and a plain RequestRunnable. Each sends a signed GET to memberApp/addComm with a question that has a space and Chinese characters. Then I check two things. First, the stub store records the question three times for member M1, exactly as sent, which proves the parameters arrived and were decoded correctly. Second, with System.out captured in UTF-8, the log never contains "Request " plus the uri plus "?", so no parameter values were printed.